Several identifiers in the client name things for what they are not. The helper that posts a line to the chat box is called as if it reported errors, yet it carries roof toggles, debug notices and item counts. The canvas and its height are named after the Huffman codec. Input and hover fields have names that are just as wrong. Rename these so the code reads truthfully, with no change in behaviour.

GameFlow.reportError takes an int, a String and another String and passes them to IsaacCipher.registerMessage with a null fourth argument. Its callers show it is the chat-message path. CommandHandler uses type 99 for notices such as "Roofs are now all HIDDEN", FriendList uses type 0 for a problem string, and FileStore uses 27 with a count and an item name. So I rename it addChatMessage, with parameters type, sender and text, and keep the body exactly as it is, constant included. Likewise HuffmanCodec.codecCanvas is the AWT canvas that gets getGraphics and repaint, so it becomes canvas. codecCount is the height that is clamped against and sent at login beside canvasWidth, so it becomes canvasHeight.

A wrapper or alias that keeps the old names would leave the misleading names in place, so I rename at the declaration and at every use instead. Here that means the three loadTitleScreen calls in GameFlow. Other files need the same pass: the render fallbacks, LoginHandler's size writes, and AnimatedLocation's input fields (dragState to pressY, lastButton to pressX, hoverX to heldButton, floorDefs to hoveredWidget, sceneHolder to hoveredTooltip). The scaling multipliers must stay untouched. A clean compile is the main check, plus a quick run confirming that chat notices, title-screen loading and the login dimensions behave as before.